Tidy up `deleteIssueFiles` without changing what it does. Today it copies the edition number into a redundant final local and holds the result in a temporary before returning it. Both add noise to a method that only clears cached data and deletes an issue's folder.

`deleteIssueFiles` copies `edicion` into `fEdicion`, which is not needed because nothing captures it in a lambda or inner class. It uses that copy both for the cache key passed to `s0.x_2.g().c(...)` and for the `_revista` folder path. It then stores the result of `deleteFiles` in `status1` only to return it on the next line. I'll use `edicion` directly in both places and return `deleteFiles(...)` directly. The key string, the choice of folder (`AppState.filePath` unless `AppState.labels` contains the edition, in which case the alternate path is built), and the `false` argument all stay as they are.

Because the behaviour doesn't change, a test only needs to confirm that for an edition listed in `labels` the deletion targets the alternate folder, that otherwise it targets `filePath`, and that the boolean from `deleteFiles` is passed through unchanged. In the same pass I'll drop the empty `if (userKey.equals("0")) {}` block in `PublicationsLoader`, which does nothing.